On the Home tab, the close button of the new-folder dialog relies on a dismiss listener that lives in the common module's web package. The home-page dialogs should stop depending on web-module classes, and the close button should keep working exactly as it does now.

Today `MakeFileDialogSetup` wires `binding.imgX` to `DialogDismissClickListener(bindDialog, 1)`, imported from `com.welsalia.common.module.web`. Because `bindDialog` is a `Ref`, the listener dismisses whatever dialog the ref holds at click time, not at setup time. That timing matters. `MakeDirClickListener` builds the dialog with `MakeFileDialogInit(fragment, dialogRef)` and only assigns `dialogRef.element` afterwards, so at setup time the ref is still empty. My plan is to switch to a home-page-package `DismissDialogClickListener` that takes the same `(bindDialog, 1)` arguments, and drop the web import. I will keep the second argument as 1. Its meaning is unclear, so I preserve it rather than guess, and I keep the lazy read through the ref.

A plain inline lambda would also work. However, the neighbouring home-page code uses named action and listener classes, such as `DismissAndRefreshAction` and `DismissBottomDialogAction`, so a named class fits better. Those siblings are being loosened to wildcard refs in the same effort, and `DeleteFileDialogSetup`'s named arguments are renamed. Any other users of the web listener still need a look.

A test should check that clicking `imgX` dismisses the dialog stored in the ref when the click happens. It should probably also check that an empty ref does not crash.